The API managers (exchange, teaching, upload, audio codec and others) pass every server callback and observer notification as a lambda. We want these callbacks written out as ordinary anonymous classes that name their interface and the concrete response type, such as the list of exchange records or the forbid info, so the code no longer leans on lambda support in the build. It should also say plainly what each reply carries. Behaviour must not change at all: the same listener methods fire with the same arguments, and success and failure are handled exactly as today.

Each public method in ExchangeManager today makes one service call and hands `request` a two-argument lambda `(success, response)`. Most of those lambdas call `runtime.notifyObservers(ExchangeListener.class, l -> ...)`, which forwards `success` and some part of the reply to one listener method. `getExchangeHistory` passes `response.status` and `response.data`. `getExchangeProducts` and `getExchangeableProducts` also pass the captured `activityId` or `lastItemId`. `getNoticeList` passes the page and a fresh `ArrayList` copy of the data, or null. `getLoginInfo` saves the login info when it succeeds. `changePassword` ignores the answer. None of this logic is wrong. The issue is only the form: two nested lambdas in most methods, with the reply's type never written anywhere.

For the outer callback I plan to write `new Result<T>()` with `deliver(boolean success, ResponseWrapper<T> response)`. For the inner one I plan `new AppRuntime.Notifier<ExchangeListener>()` with `notify(ExchangeListener l)`. I am assuming these are the functional interfaces the lambdas already target, which seems likely from how `request` and `notifyObservers` are called, but I should confirm it in BaseManager and AppRuntime. Each T has to match what the service method returns. Examples are `List<ExchangeRecordEn>`, `MallDetailEn`, `ExchangeResultEn`, `ForbidInfo`, `List<TaskEn2>`, `List<GoldListEn>` and `Void` for the write, mark and delete calls. If any of these is wrong the compiler reports it, so compiling is the first check. I also need to import `ResponseWrapper` and every entity class that now appears by name.

I prefer a mechanical one-for-one rewrite over anything clever. I could add a shared helper that builds the Notifier from a smaller callback, or a generic "notify ExchangeListener" method, and that would cut a lot of repetition. But it would add a new abstraction and probably bring back the same need for lambdas or a fresh interface at each call site. Keeping the structure identical to today makes review simple: every method still reads as one request followed by one notify. The same pattern applies in TeachingManager, UploadManager and AudioCodecManager, including the `Runnable` given to the thread pool in `code`. Using one style everywhere is better than converting half the project.

Edge cases are mostly about captured variables. `activityId`, `lastItemId`, `page` and `messages` are already declared final. However, `success` and `response` are parameters of `deliver` that the inner Notifier reads, and I am not marking them final. That only compiles where effectively-final capture is allowed. I need to check the project's source level, and if it demands explicit `final` I should add it to those parameters. The null check in `getNoticeList` must stay inside `notify`, so the copy is still made at the same point as now. `getLoginInfo` must keep both checks, `success` and non-null data, before it calls `save`. The empty `deliver` for `changePassword` must stay empty rather than start notifying anyone.

Other managers need the same treatment, and some of them are more delicate. In UploadManager's recursive `uploadNext`, the failure branch must still send an empty `ResponseWrapper<List<UploadPhoto>>`. In AudioCodecManager, the four-way choice between video and PDF, finished and updated, keyed on `decode` and `media`, has to survive unchanged inside `notify`. I also need to search the rest of the project for remaining `->` and method references, because the change is only worthwhile if it covers the whole build.

A test should pin down that behaviour is unchanged. With a fake service and a recording ExchangeListener, each method should call exactly one listener method with the expected arguments. `getExchangeHistory` should pass status as well as data. `getExchangeProducts` should echo back the activity id it was given. `getNoticeList` should deliver null for a null reply and an equal copy of the list otherwise. `getLoginInfo` should save only on success with non-null data. The upload chain should report success after the last photo and send one failure notification when any single upload fails.